The device class behind our MIDP layer is hard to read and maintain. It casts values from the activity proxy to types they probably already have. It spells the four extra game actions as bare numbers, 9 to 12, instead of the standard Canvas constants. It also keeps a few leftover temporaries and no-op branches. I want the class tidied so that it says what it means, without changing any behaviour. Key mapping, key state tracking, volume handling, screen sizing, player creation and asset loading must all behave exactly as they do now.

The class reaches Android objects through JavaApplicationManager.getInstance().getAndroidActivityProxy(), and nearly every call site wraps the result in an explicit cast. The casts are (Activity) around getActivity(), (AudioManager) around getAudioManager() and (NotificationManager) around getNotificationManager(). These sites are getMaxMPVolume, setMPVolume, the width and height fallbacks in the settings code, createPlayer, the asset file descriptor lookup, the asset stream opener, onCreate and onDestroy. The proxy methods probably already declare those return types, so the casts are noise. I still need to check the proxy's signatures before I drop them. If any method returns Object, removing its cast will stop the build, and that call site keeps its cast.

The key handling is the part that hurts readability most. The key state update, getGameAction and getKeyCode all treat 9, 10, 11 and 12 as the extra game actions. The comment on getGameAction even calls them "plain values 9 to 12". In MIDP these are Canvas.GAME_A through GAME_D. Writing the constants makes the three methods read as the same mapping and ties them to the API games actually call. I need to confirm that the Canvas class this file imports defines GAME_A to GAME_D as 9 to 12. If it does, every comparison and every return value stays identical, including the bit set by 1 << keyCode in gameCanvas_keyState. If it does not, the shift would move bits and existing games could break, so that check comes first. I'll also update the getGameAction comment so it names the constants rather than the numbers.

Several small leftovers can simply go. In getKeyCode, key_code saves the incoming value only so the final else can assign it back. Nothing on that path has changed keyCode, so dropping the variable and the else leaves an unmapped code returned as it came in. In the asset stream opener, `is == null ? null : is` is just `is`. In the mutable image factory, the temporary toreturn can become a direct return. None of these change what the code does.

I'm choosing pure cleanup over restructuring. The nine-way chain in getGameAction could become a table lookup over NAME_KEYS. The duplicated condition in the key state code could become a helper. Both would change the code's shape more than this task needs, and each is easy to get subtly wrong. For example, getKeyCode unboxes KEY_NAME_AND_CODE.get(...) without a containsKey check, but getGameAction does check. A table rewrite would have to decide that difference on purpose. I leave those paths exactly as they are.

Some edge cases stay the same and are worth confirming. An unmapped code still yields 0 from getGameAction and is returned untouched by getKeyCode. The key state code still ignores codes outside the nine actions. An asset that fails to open still returns null, because the catch block is still empty. createPlayer still fetches the activity before checking the stream for null, so that order does not change either.

A test should cover the key mapping. For each of NAME_KEYS[5] to NAME_KEYS[8], getGameAction should return GAME_A to GAME_D, and getKeyCode should map each constant back to the configured code. An unknown code should give 0 from getGameAction and pass through getKeyCode unchanged. Pressing and releasing each game action should set and clear the same bit in gameCanvas_keyState as before. Beyond that, a clean compile with the casts removed is the real check that the proxy types line up.